The two SoapException constructors name their integer argument lavaFaultCode, and their doc comment uses that name too. The name is unclear and does not say what the value means. Callers and maintainers should see a name that says it is a response status code, with no change in behaviour.

Right now SoapException has two constructors that take an int called lavaFaultCode, plus a detail string and, in one of them, a Throwable. Each hands everything straight to the matching ServiceException constructor. The doc comment repeats the lavaFaultCode name and says there is no range or null check. I don't know what the "lava" prefix means. The value is passed to ServiceException, which probably treats it as a response status, so responseStatusCode says more. I'll rename the parameter in both constructors and in the comment, and re-wrap the comment to fit the line width.

Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same. The value still goes to super untouched, with no checks. Calls that use reflection to read parameter names would be odd, so there is probably no need to look for them. I'll keep the comment's note that no checks are made, since that is still true. No new test is needed, and the existing ones should pass unchanged. It is worth checking that the ServiceException parameter uses the same name, for consistency.